Replication rebalancing stops early and leaves replicators uneven. With counts 0 and 6 (average 3), the result is 2 and 4 instead of 3 and 3. A receiver that is exactly one below the average should still get replications, so the load ends up as level as possible.

The balancing loop sorts counts and walks two pointers inward. It moves a replication from the right (donor) to the left (receiver) only while the donor is at least 1 above `avg` and the receiver is strictly more than 1 below it. After the inner loop it advances `left` once the receiver is within 1 of the average. The receiver test is asymmetric with the donor test. A receiver sitting exactly 1 below the average is treated as done, so 0 and 6 stop at 2 and 4. The comment even documents that outcome.

The fix is to make the receiver condition symmetric. The inner loop will run while `avg - leftCount.count >= 1`, and `left` will advance only when that gap is `< 1`. These two conditions have to change together. Otherwise the pointer could skip a receiver that still qualifies, or stall on one that doesn't. The comment also needs updating to say 3 and 3 after three moves. I probably still need to check how `avg` is computed. If it is fractional, `>= 1` on both sides should still stop the loop without moves going back and forth. Tests should pin 0/6 → 3/3, plus an uneven total and an already-balanced input where nothing moves.